The browse-history list in the fling fragment is shared between the UI thread and a background scan. A thumbnail click moves the clicked path to the front of the list and syncs the list to the database. At the same time, the background task may be clearing and refilling that list from the database, or iterating it to publish results. These can interleave and cause a crash or a corrupted or duplicated history order. The history list should stay consistent under concurrent use. The background task should also stop building its database helper from the activity off the main thread.

Today the click listener does a contains/remove/addFirst sequence on historyPaths and then calls syncBrowseHistoryToDatabase, all on the UI thread. AsyncScanSdCard.doInBackground runs on a worker thread. It clears historyPaths, refills it from a Cursor from getAllImages, and for BROWSE_TYPE.HISTORY iterates the same collection to publishProgress each path. Nothing coordinates these. A click during the scan can modify the list while the worker iterates it, which probably throws ConcurrentModificationException for a standard list. Or it can land between clear and refill and leave a mixed ordering. The Cursor is also never closed.

I'll treat historyPaths itself as the monitor and wrap each compound operation in synchronized (historyPaths). In the click handler that covers the move-to-front block and, separately, the database sync, since the sync probably reads the list. In the worker it covers the clear-and-load block, where I also close the cursor, and the publishing loop. Swapping in a concurrent collection would not help. The problem is the multi-step sequences, not single calls, and the rest of the code expects a list with addFirst. Locking on the list rather than a new lock object keeps any other access site easy to bring under the same monitor. Other uses of historyPaths elsewhere in the class still need a look to see if they need the same guard. publishProgress only posts to the UI thread, so holding the lock while publishing does not wait on the UI thread. I'm also moving creation of HistoryImageDatabase into onPreExecute, stored in a field, so getActivity() is called on the main thread while the fragment is attached. Then doInBackground only opens, queries and closes it.

A test should run the scan concurrently with repeated simulated clicks and assert no exception. It should also assert that the final history holds each path once, with the most recent click first.